The generated view bindings (theme list, media and video pickers, gallery, installed apps, main screen and others) attach click handlers through a `ClickListener` class from a package called `unnamed`. It is unclear where that class belongs. The handlers should use ButterKnife's standard click handling instead, so that a quick double tap on a row or button fires its action only once.

Today `ThemeAdapter$MyViewHolder_ViewBinding` finds `cv_container` and gives it an anonymous `ClickListener` whose `doClick(View)` forwards to `target.onClick(view)`. The same pattern repeats in the other binding classes, though some bind `btn_ok`, `btn_add` or `view_container`, and two forward to `onGroupItemClick()` or `addToVault()` instead of `onClick`. The rest of these classes already rely on `butterknife.internal.Utils`, so the odd `unnamed.ClickListener` is the one dependency that doesn't fit. ButterKnife's own `DebouncingOnClickListener` exposes the same `doClick(View)` hook, so swapping the import and the superclass keeps every override body unchanged. I prefer that to writing a local listener class. It also brings ButterKnife's debouncing, which stops a rapid second tap from opening a screen twice.

One edge case matters. ButterKnife's debounce is probably shared across all views, so a tap on one view briefly suppresses taps on any other until it is re-enabled. That seems acceptable for these screens. Every binding that imports `unnamed.ClickListener` has to switch, or the remaining ones will still depend on it. A test should check two things: a single tap on `cv_container` reaches `onClick` with the tapped view, and two immediate taps call it only once.